The field filter condition editor keeps the target form's runtime metadata in a static field. Every open instance of the editor shares it, and each load overwrites it. When two users open the editor for different forms at once, the history-model check can read metadata for the wrong form. Each editor instance should keep its own metadata.

Today `FieldFilterCondition` declares `metadata` as a private static `EntityMetadata`. `beforeBindData` loads the runtime metadata for the form number passed in and writes it into that static field. Later `judegHisModel` reads the field to decide which base-data fields are history models and need version-selection parameters on F7. Because the field is static, all plugin instances in the JVM share one slot. If two editors are open for different forms, the second load replaces the first. The first editor's F7 handling then checks fields against another form's metadata and adds the wrong parameters or leaves out the right ones. That is a shared-state race, not an intentional cache.

The fix is to make `metadata` an ordinary instance field and correct the Javadoc and the header comment, which both describe it as static. Plugin instances probably live per form view, so instance state has the right lifetime. I could also reload the metadata inside `judegHisModel` on each call, but that repeats a lookup for every F7. Any other static readers of the field still need a look. A test should open two editors for different forms and check that each one's version parameters follow its own form.